Kind 1 of this content lambda runs the default-parameters mask through V before handing it to the composable, but kind 0 passes defaults as-is. V should apply only to the changed mask. Transforming defaults can flip which parameters the callee treats as defaulted on recomposition. Kind 1 should forward `$$default` unchanged, exactly like kind 0.

Both kinds build the same arguments and call a target with the same shape, a.a_2.d for kind 0 and android.support.v4.media.session.b_2.d for kind 1. In each, `$$changed | 1` goes through u0.d_2.V so bit 0 is forced on. Kind 0 passes `this.$$default` directly. Kind 1 wraps it in u0.d_2.V as well. The defaults mask records which parameters fall back to their default values, so reshaping it on recomposition is probably wrong. The comments even describe the mismatch between the two kinds as intended. Aligning kind 1 with kind 0 is the smallest fix that gives both branches one rule.

I considered running defaults through V in kind 0 too, for symmetry. But V is the changed-mask transform, and applying it to defaults elsewhere would spread the error. The comments in both branches need rewording so the old "unlike kind 1" and "defaults mask is run through V" notes are gone. A test should call the kind 1 lambda with a nonzero `$$default`, for example one that leaves bits set for some parameters. It should assert that b_2.d receives that value unchanged, while changed still equals V(`$$changed | 1`).